The xiansheng SentenceResultParser parses responses through JsonMapper and TypeReference from the package d.i.b. Their names are unclear, so the JSON parsing is hard to read and maintain. It should use the standard Gson API instead, as the other grade parsers are meant to, and produce the same results.

Right now parseResult creates a JsonMapper and calls fromJson with the type of an anonymous TypeReference<Response<SentenceResult>>. It then reads data.result and fills in a GradeResultImpl. The call already looks like Gson's fromJson(String, Type), so I can swap in Gson and TypeToken without changing the shape of the code. I keep the local name jsonMapper to keep the edit small. I use a plain new Gson() and not a GsonBuilder because this parser registers no custom adapter. Only the chisheng Phonetic and paragraph parsers need RequestDeserializer.

The same swap applies to the other xiansheng parsers (Qa, Word, Phonetic, Paragraph), the chisheng parsers and GradeUtils. The build probably needs the Gson dependency declared, which I still need to check. A missing result still fails at data.result, and malformed JSON now throws Gson's exception. A test should parse a sample sentence response and check the total score, the originalResult and the word list.